The coin button's two-line label (the coin amount plus "喵币" on the first line, "充值…元" on the second) does not shrink to fit narrow buttons. The fit-to-width routine lowers the text size, but the label's parts keep their fixed sizes, so large amounts still overflow or clip. The routine also seems to measure the whole label as if it were one line, ignoring the line break and the mixed sizes. The label should be measured by its widest line at the sizes it actually draws, and shrinking should scale every part of it proportionally.

Today fitTextToWidth turns getText() into a plain String and loops on p.measureText, lowering a copied TextPaint's size by 1 px per step until the result is within textAreaWidth. That measurement has two flaws for the coin label. It drops the spans, so it measures at the paint's base size rather than the 20 sp and 12 sp sizes the label actually draws at. It also measures the text across the "\n" as if it were a single run. The display side has its own problem. The label is built with AbsoluteSizeSpan, which pins each part to a fixed pixel size. Whatever text size the fitting settles on, the spanned parts would probably ignore it, so the visible label never gets smaller.

I'll switch the spans to RelativeSizeSpan. Each ratio is the sp-converted size divided by getTextSize() at the moment the text is built, so the starting look stays the same. Once the base size drops, both parts drop with it. For measuring, I'll keep the CharSequence and use Layout.getDesiredWidth. That takes spans into account and returns the widest line, which is the right thing to compare against textAreaWidth. Simply stripping the spans wouldn't work, because the first line really is larger than the base size. The ratio depends on getTextSize() at build time. If the base size has already been reduced by an earlier fit, the sizes come out the same, because the ratio is taken against the current size. The zero-or-negative width guard stays as it is. The remaining early-return and apply logic stays unchanged.

A test should set a long coin amount and a narrow content width. It should then check that Layout.getDesiredWidth of the final text is no more than the text area width, and that the first line still scales larger than the second.